The team page's fixture list is broken. When fixtures arrive for a team whose list already exists, the update path does not work against the current fragment and adapter: it reaches into state that is not accessible and calls a refresh that the adapter does not offer. Tapping a match in that list also does nothing, because its rows are not matches themselves. I want new fixtures to rebuild the visible rows in place. Saved scroll positions and the first-match jump should keep working, and tapping a match row should open the match as it does elsewhere.

The success handler stores the fixture list by assigning `fixtureList` on `TeamPageFragment` directly. It also reads `savedMatchDayPosition`, `headerOffset` and `isScrolling` as plain fields, so these are probably properties with accessors now. I will go through `setFixtureList`/`getFixtureList`, `getSavedMatchDayPosition()`, `getHeaderOffset()` and `isScrolling()` instead. On the adapter side, `MatchListAdapter2.matches` is a private val. There is no `refresh()` on it, and `getCount` answers from `entries`, not from `matches`. That means replacing the matches alone would show stale rows. The entries have to be rebuilt and observers notified.

I will make `matches` a `@JvmField var` so the handler can replace it. I will also add a small public method that runs `buildEntries()` and then `notifyDataSetChanged()`. I prefer that over having the caller poke at the entries itself. Because the field is typed as `ArrayList`, `CollectionsKt.toMutableList` no longer fits, so I copy into a new `java.util.ArrayList`. The copy still keeps the adapter off the response's array. The branch that creates a new adapter stays as it is, and `setAdapter` still runs on every response.

The click problem is separate but comes from the same adapter. `getItem` returns row entries, and match rows wrap an `AppMatch1` in a `MatchEntry`. As a result, `MatchClickListener`'s `instanceof AppMatch1` check never holds for this list. I will add a lookup on the adapter that maps an item to its match, or to null for spacers, ads and banners. The listener then uses it when the adapter is a `MatchListAdapter2`. It must unwrap `HeaderViewListAdapter` first, since a header makes `getAdapter()` return the wrapper. Other lists keep their existing behaviour.

Tests should pin down four things. A second response rebuilds the rows to the new fixtures without creating a new adapter. An active saved position is restored, and otherwise the list jumps to the first-match index offset by the header offset. A tap on a match row opens that match. Taps on non-match rows do nothing.